Our Robolectric tests fetch dependencies by calling GlobalContext.get().get<…>() again and again. The noise makes the test bodies harder to read, and every test file has to import Koin internals. I want tests to get a Koin dependency with one short, uniform call through the shared AppTest base.

In SettingsTest, the test that saves a regular plan reaches LockPlanRepository through GlobalContext.get().get, and the unfinished() helper reaches LockHistoryRepository the same way. LockWindowTest and StatisticsTest do the same for LockHistoryRepository, WhiteListRepository and LockHistoryDao. That spreads a Koin-specific lookup through every test and forces each file to import org.koin.core.context.GlobalContext. All these classes extend AppTest, so I'll put a small reified koin<T>() helper there and call it from the tests. That beats a per-file private helper, which would just copy the boilerplate. It also beats injecting fields with KoinTest's by inject(), because several tests fetch lazily inside runBlocking blocks, and a plain call fits that best.

The helper has to resolve from the same global container the app started. Otherwise the repositories the tests query would not be the ones the UI writes to. After the swap, the GlobalContext imports can go. While editing StatisticsTest, I'll also import ShadowLooper instead of using its fully qualified name. Behaviour should not change: the tests still pin down that the plan is stored, that its notice reads "早起", and that the unfinished history lookups work.